The full-screen podcast player no longer builds against the app's current shared code. Its base activity now declares theme, screen name and page animations differently. The old audio client it injects has been replaced by the app's newer audio service. The article query goes through a different Apollo wrapper with its own cache-policy type and photo-size fields. The error dialog has been renamed. The player should compile again and behave as before: dark theme, slide-up open and slide-down close, player controls that follow the playing article, and cached article loading.

PodcastActivity today overrides themeMode, a getScreenName() function, and eight setter/getter functions that store open and close animations in private fields. It injects an AudioClient, watches its stateSubject for AudioService.PlaybackState values keyed on audioItem.articleId, and loads the article with apolloClient.queryFlow using FetchPolicy.CacheFirst. It passes the cover, blur, medium and icon dimensions from photoSizeUtil and reports failures through errorDialog. The base class, the audio layer and the Apollo wrapper have all moved on, so each of these hooks points at something that no longer matches.

For the base class, I replace the override fun pairs with the shapes it now expects. The theme becomes a nullable defaultTheme set to ThemeMode.DARK. The screen name becomes a screenName property with a getter that reads the same lazy screenNameFromIntent, so it is still read from the intent once and stays null when the extra is absent. The four animations collapse into override var properties that keep the same defaults: slide_in_bottom_full and slide_none on open, slide_none and slide_out_bottom_full on close. Because they are vars, the base class can still replace them from the intent's animation extras. I update the doc comment to say that instead of mentioning setters.

For audio, I could have written a thin AudioClient-like wrapper inside this activity. I prefer to inject AudioService2 directly and put the player controls in the audio package as extension functions: attachPlayerView, resume, pause and startAudio. Each binds to AudioService, runs one action and unbinds. Only startAudio starts the service first, so playback outlives the binding. The others use bind flag 0 and so act only on a service that is already running. attachPlayerView is only called once the playback state reports a playing article, so the service should be up by then. One thing to watch is that binding is asynchronous, so binding.vAudio.player is only set once the connection arrives. The state observation moves to audioClient.playbackState, and the payload becomes AudioService.AudioPlayerState, read through audioPlayingInfo?.playingAudioArticleId. The three branches keep their meaning: no article clears and hides the player, the matching article with no view attached attaches and shows controls, and a different article is adopted and reloaded.

For loading, I switch to bditApolloClient.observeQuery with responseFetcher = CachePolicy.CacheFirst, which keeps the cache-first behaviour, and keep take(1L) and main-thread delivery. The wrapper's result is no longer typed per query, so I cast result.data to ArticleWatcherQuery.Data with as?. A wrong or missing payload then falls into the existing null-fragment path, which leaves the previous article and play button untouched. The photo-size arguments change to badgeSize, posterSize, landscapeSize, coverSize, carouselSize, avatarSize and bannerSize. I still need to confirm their order against the query's current parameter list, because a positional mistake would compile but request wrong image sizes.

Smaller follow-ups: errorDialog becomes bditErrorDialog in showLoadError, and getArticleBody now comes from app.article.preview. The ApolloResponse import probably becomes unused and can go later. The startAudio, pause and resume call sites further down the file should resolve to the new extensions through the added imports, but I should look at each call's argument list to be sure it matches.

A test should pin down the playback-state branches: an empty state hides the layout and shows the play button only when an article is loaded; a matching id with no attached player attaches and shows the controls; a different id reloads. It should also check that a cached article load emits once and fills the screen, that a null or mismatched data payload leaves the screen unchanged, and that the default animations and dark theme hold when the intent carries no overrides.